When `onItemClick` in `HomeActivity` gets a null title, the error names a parameter called "name", but the parameter is `title`. This misleads anyone reading the failure. The message should name `title`. The guide-title check that decides between opening MyGuideActivity and showing the info dialog should also read plainly, and its behaviour should stay the same.

In `onItemClick`, the null check passes "name" as the label for the `title` parameter. The checks for `code` and `category` pass their real names, so a null title is the only one reported under the wrong label. The fix is to pass "title". Further down, the guide title from `UserPreferences.Companion.getGuideTitle` is held as a `CharSequence`, and an if/else with two branches sets `noGuide`. That is a lot of code for one condition: null or empty means there is no guide.

I'll declare the value as a `String` and compute `noGuide` in one expression: null or `isEmpty()`. This assumes `getGuideTitle` returns a String, which I still need to confirm. The `||` short-circuits, so the null case stays guarded and the dialog still shows for both null and empty titles. A blank but non-empty title still counts as a guide, as it does now. A test should check that a null title throws with the message naming "title". It should also check that null and empty guide titles show the dialog and that a non-empty one opens the guide.